The SVG stroke parser calls Vector2 and Color methods by single-letter names whose meaning is unclear: `h()`, `d(...)`, `Color.a(...)` and `color.b()`. These probably do not match the libGDX API the project builds against, so the parser is hard to read and likely will not compile next to classes that use the standard names. I want the parser to call the real libGDX methods for copying points, adding points, copying colours and reading hex colours, with parsing results unchanged. That way the path-following code can be built, read and maintained alongside the rest of the project.

The parser reads `<polygon>`, `<rect>` and `<path>` elements and turns them into `BezierCurve` segments. It uses a handful of Vector2 and Color calls with opaque names. From how each call is used, their meaning is clear enough. `usedPoints[0].h()` closes a polygon with a duplicate of its first point, so it is a copy. `segment.endPoint.d(lastCurve.endPoint)` turns a relative `c` or `s` coordinate into an absolute one, so it is an in-place add. `Color.a(hexColor)` takes the text after `stroke="#`, so it builds a colour from hex. `color.b()` gives each segment its own colour instance, so it is a colour copy.

The problem is only with the names. Nearby classes are being moved to the standard libGDX names at the same time. `BezierCurve` now uses `cpy()` in its constructor and `clone()`, and `dst(...)` for lengths. `PathTracerBase` now uses `Color` and `dst`. The popup world uses `cpy()` for the same polygon and rect construction this file repeats. If this parser keeps the old names, it probably will not compile against that code. It would also stay the one place where a reader has to guess what `h()` means. In other files `h(v)` was a distance, while here `h()` is a copy, which makes the guessing worse.

My plan is a direct rename. `h()` becomes `cpy()`, `d(v)` becomes `add(v)`, `Color.a(s)` becomes `Color.valueOf(s)`, and `color.b()` becomes `color.cpy()`. I considered small local helpers that wrap these operations, but that only adds a layer. The libGDX methods already express intent, and the other files call them directly. The behaviour must stay identical. Every copy must still be a real copy. The relative-to-absolute conversion must still add in place. The colour must still be duplicated per segment.

The copies do real work, so keeping them copies matters. For `V`, `H`, `v`, `h` and `l`, `segment.startPoint` is set to a copy of `lastCurve.endPoint`. Later `segment.endPoint` is written against it. Sharing the instance would let changes to one curve move another. In the rect builder, `points[0]` and `points[4]` must be separate objects even though they have equal values. Each segment's `color` must also be its own instance, so that tinting one stroke leaves the others alone. For hex colours, `Color.valueOf` probably accepts six or eight digits without the leading `#`, which matches what `parseStrokeColor` extracts. That is worth confirming for strokes that carry alpha.

The `S` branch builds `controlPoint1` as `lastCurve.endPoint.cpy().b(2.0F).i(lastCurve.controlPoint2)`. That is meant to reflect the previous second control point across the previous end point. I am renaming only the copy in that chain. The `b` and `i` calls stay as they are for now and still need a look, to confirm which Vector2 methods they resolve to. The popup world also has some single-letter calls that still need checking.

A test should parse a small SVG that covers several cases. It needs a stroke colour and a polygon, and the polygon's closing point should equal the first point but be a separate object. It needs a rect whose five points trace the expected rectangle. It also needs a path with relative `c`, `s`, `v`, `h` and `l` commands, where the absolute end points come out as expected; for example, `v` with y=5 after (2,3) should give (2,8). Finally, changing one segment's colour or start point should not affect any other segment.